When a trigger event maps to several problem entities, each resulting group should carry only its own full problem key and contain only the events that belong to it. A sub event for one entity must not appear in another entity's group. Event grouping needs to match alarm grouping here.

With ProblemEntity.Mappers set to "sourceIdentifier,identifier", one trigger event such as E1 on NODE-B yields two groups, one keyed by NODE-B and one by E1. I expect each group to hold only its own key and only its own members. Probably the code that builds groups for a trigger with several entities shares the key list, or the attached events, across all the groups, so the E1 group also ends up with E0, which only matches NODE-B. I still need to find where the per-entity groups are built and give each one its own key and membership. The alarm side needs the same fix, with originatingManagedEntity and probableCause.

The test mirrors the alarm test. It hands over the sub event E0 first and then the trigger E1. It pins three things. The E1 group's full problem keys are exactly "P#e1", lowercased and with no NODE-B key. E0 sits in the NODE-B group. E0 is absent from the E1 group.